Tests running under the custom Robolectric runner can end up talking to a different local API server than the one the runner started and pointed the app at. Tests, runner and app must share a single server per test JVM, so that the server's state and JSON values stay consistent.

AppTestRunner starts one local API server per test JVM on a free loopback port, before the app's BuildConfig is read. Its createClassLoaderConfig tells Robolectric not to acquire the apiserver and org.json packages, so those classes are loaded outside the sandbox and shared. The runner class itself is still acquired, though. Any sandboxed code that touches AppTestRunner, such as a test reading the shared server or its port, probably gets a fresh sandbox copy of the class with its own static state. That copy would start a second server, separate from the one the runner started.

Excluding apiserver alone cannot fix this, because the holder of the server reference is the runner class. So I add doNotAcquireClass for AppTestRunner's name to the same builder. That keeps apiserver and org.json shared as before, and I update the class comment to say why. A test should check that the server a test obtains is the same instance, and on the same port, as the one the runner started.